The privacy-policy helper's show method takes an unexplained Boolean parameter named f. A reader cannot tell what it means, even though it decides whether the dialog is skipped once consent is stored. The ad SDK code has similar unclear or misspelled names. Readers should be able to understand these calls without tracing callers.

Right now PrivacyPolicyHelper.show reads the "privacyPolicy" flag from the "data" SharedPreferences. It returns early when the stored flag is true and f is false. Otherwise it inflates the GDPR dialog layout into the given FrameLayout. The only caller I know of is AdHelper.showPrivacyPolicy, and it passes its own isbanner argument as f. So the parameter means "this is the banner case", and renaming it isBanner states that. The inline comment still refers to f, so I update it too. I don't touch the logic: the condition stays the same and only the name changes.

The same unclear naming turns up nearby, so I'm doing the cleanup in one pass. In AdHelper, isbanner becomes isBanner and adAdpter becomes adAdapter. m_bannerContainer becomes m_adContainer in the interstitial loaders, because it holds interstitial ads, not banners. In NativeTemplateManager, t becomes m_retryTimer and lo becomes nativeLayout. Nothing changes behaviour, so a test only needs to check that consent still suppresses the dialog unless isBanner is true.